The field on GattConnection that holds the bound characteristic set is named writeState. It does not hold write state: it holds the whole binding of write characteristic, notify characteristic, CCCD descriptor and handle chosen during discovery. Readers of the connection code, the operation continuation and the callback forwarder are misled about what the field is. I want it renamed to match what it holds, with no change in behaviour, so the locking logic around it is easier to follow.

Right now writeState is assigned a new CharacteristicBinding during characteristic selection. That binding carries the candidate handle, the write and notify characteristics, the CCCD descriptor and a flag derived from notifySupported. The field is read under lock in the subscription and write paths, and it is taken and nulled in the close path. The name implies it tracks write progress, which it never does. That confusion matters because several comments reason about which fields are read together under the lock. I'm renaming it to binding rather than introducing an accessor. The other classes already reach the public field directly under connection.lock, and keeping direct field access preserves the snapshot semantics exactly.

One wrinkle: the write path already declares a local called binding. After the rename that local shadows the field, so the read there has to become this.binding. Otherwise it reads the uninitialized local, which the compiler would reject. The comment in the selection loop also needs updating. Outside this file, GattOperationContinuation reads the field and mentions it in a comment. GattCallbackForwarder reads it, assigned to a GattEndpoints variable, in four callbacks. All of those must follow the rename or the build breaks. No tests need new assertions, since behaviour is unchanged. Existing tests covering subscribe, write, close and the callback identity checks should still pass, and any test touching writeState by name needs updating.